The generated-message dispatch method `a` in `aj` and its sibling message classes takes parameters named `i`, `obj` and `obj2`. Its comment only says it "handles" operations, so readers can't tell what each argument means. The parameters need descriptive names and the comment needs to say the method dispatches on the selector. Behaviour must stay identical.

Today `a(int i, Object obj, Object obj2)` switches on `i - 1`. Case 0 returns `(byte) 1` and case 3 returns a new `aj`. In case 2 it builds a throwaway local `objArr` holding strings and `al.class`, then passes it along with `zzm` to the inherited `a` overload. The single-letter names hide that `i` is the operation selector and the two objects are its arguments. I'll rename them `method`, `arg0` and `arg1`. I'll reword the comment to say the method dispatches the operation selected by `method`, and I'll pass the array inline since the local adds nothing. The array contents and their order must stay exactly the same, including the `al.class` slot. The switch offsets stay the same too.

The same pattern appears in `al` and `ah`, so I'll apply the identical rename there and probably to other sibling classes, which still need a look. It's purely cosmetic, so no new test is needed. Existing serialization tests should pass unchanged, since the array values, `zzm`, and the returned values stay the same.